Several classes carry unclear or misspelled names. The rate adapters use a list field called `listi`, the rate detail dialog has a variable `fianlyNum` and a method named as if it fetches a list, and the app rater uses `intent2` when only one intent exists. These names should be clear and consistent so the code is easier to read and maintain. Behaviour must not change.

In RecycleAdapterRateDialog the backing field is named `listi`. The constructor assigns it, onBindViewHolder reads a row from it, and getItemCount returns its size. The name is unclear. RecycleAdapterRates uses the same name for its field and for its constructor parameter. I'll rename the field to `items` in both adapters, and the constructor parameter in RecycleAdapterRates too, so the two read alike. This is a pure rename. Every list access and index stays the same, and so does the `"null".equals` check on element 4.

The same cleanup covers the other spots. In RateDetailDialog, `fianlyNum` becomes `finalNum`, and getDriverPointList becomes getDriverPointDetail, with its single call site in onCreate updated to match. In AppRater, `intent2` becomes `intent`. Before I rename, I need to check that nothing else refers to these private names. The adapters' field is private, but it's worth searching the project for `listi` anyway. No new tests are needed, since behaviour is unchanged. It's enough that the project compiles and that the rate lists still bind and count their items as before.